The age picker's adapter looks up its row layout, its two row views and the selected and unselected row backgrounds by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which drawable or view they mean. The age list should reference its resources by name, as the other selection screens and ad code are being made to do.

Today AgeAdapter inflates its row with the literal 2131558471 and finds the age text and tick views with 2131361879 and 2131361880. In onBindViewHolder it sets the row background to 2131231265 when position equals selectedPosition and 2131231264 otherwise. These integers only mean anything for one particular build of the R class. Any new resource can shift them, and then the adapter would inflate the wrong layout or get null views or the wrong drawable, with no compile error. The same selected and unselected drawable numbers appear in CountryAdapter, so I map them to R.drawable.row_selected and R.drawable.row_unselected in both places. The row layout becomes R.layout.age_item, and the views become R.id.age_text and R.id.age_tick. I should confirm that those resources exist with exactly those names, because the compiler will catch a missing name but not a wrong pairing.

I leave the behaviour alone, including the dependency on the static AgeSelectionActivity.contextage, which that activity's onCreate sets before the adapter is attached. Swapping it for holder.itemView.getContext() would be cleaner, but that is a separate change. AgeSelectionActivity, CountryAdapter, GameADzoneNative and the tests get the same treatment so that no raw IDs remain. A test should build AgeSelectionActivity, check that the list has 6 items, bind the rows, and assert that the selected row's background differs from the others.